Blurring an image in the team list needlessly copies the source image's pixels into the output bitmap, even though the blur overwrites them all. The RenderScript context, allocations and blur script are also never released. Each blur should avoid the extra copy and free its RenderScript resources once it finishes, so repeated blurs don't waste memory.

The blur helper currently builds its output with Bitmap.createBitmap(image), which makes a full copy of the input's pixels. The comment says the blurred pixels go into a separate bitmap and the input is not modified. The intrinsic writes every pixel of tmpOut, and tmpOut.copyTo replaces the bitmap's contents, so the copied pixels are never used. An empty bitmap with the same width, height and config is enough. Matching the config matters because Allocation.createFromBitmap derives its element type from the bitmap. If the input and output types differed, forEach would probably reject them.

After copyTo, nothing calls destroy on tmpIn, tmpOut, theIntrinsic or renderScript. A new RenderScript context is created on every call, so the native memory and contexts probably linger until finalization. I'll destroy all four once the copy is done, before returning outputBitmap. The bitmap stays valid because copyTo has already filled it. A test should check that the returned bitmap has the input's dimensions and config, and that the input pixels are unchanged.